The main-menu app tile adapter inflates its row through an unclear helper, androidx.media3.common.a_2.h. It also takes the title view's id from an unrelated third-party library's R class, com.tradplus.crosspro.R. Rows should inflate dash_app_item_lay the standard way and resolve the title from the app's own resources, so the menu stays readable and does not depend on that library.

Today MainMenuAppAdapter.onCreateViewHolder builds the row with androidx.media3.common.a_2.h(parent, R.layout.dash_app_item_lay, parent, false). Its meaning is unclear, and it ties a plain RecyclerView adapter to a media package. It then looks up the title with com.tradplus.crosspro.R.id.tv_name. An existing comment already warns that the layout must contain a view carrying that foreign id. If the library's id ever differs from the one in the layout, the title comes back null and setting text on it crashes. I'll switch to LayoutInflater.from(parent.getContext()).inflate(R.layout.dash_app_item_lay, parent, false), matching the other adapters, and use the app's R.id.tv_name, dropping the stale comment. The icon lookup with R.id.iv_logo stays as is.

Edge cases: attachToRoot must stay false or RecyclerView throws. I should still check that dash_app_item_lay actually declares tv_name in the app namespace. A test should inflate a holder and assert that title and icon are both non-null.